The index screen requests the wrong data. `loadIndex` and `loadIntegerInfo` are wired to the top-items and settings requests, so the view does not get its index data or its unread notice count. Both need to reach the right requests so the screen shows correct content.

Right now `IndexPresenter.loadIndex` calls `ApiRequester.loadTopItems` with an `IndexBean` callback. `loadIntegerInfo` calls `loadSettings` with an `IntegerInfoBean` callback, and its comment says it loads settings info. The `ApiRequester` method names seem to be paired with the wrong endpoints across several presenters. `loadTopItems` is now going to `InvitationPresenter`, and other presenters get `loadSettlements`, `submitMapBody` and `loadWalletLog`. So the index calls probably have to move with that remapping. I'm pointing `loadIndex` at `loadPendingOrders` and `loadIntegerInfo` at `loadAllPendingOrders`. The latter name reads oddly for a notice count, and I want to check that it really returns `IntegerInfoBean`. I'm also updating the comment to say it loads the unread notice count.

The callback bodies stay as they are. Each one still registers its disposable through `addDisposable` in `onSubscribe`, and `loadIntegerInfo` keeps sharing `loadIndex`'s error handling. The bean types stay the same, so the view contract doesn't change. A test should check that each presenter method calls the intended requester method and that the subscription is still tracked.